The Toast calls in DeleteDocumentCallback and the sibling document callbacks pass a bare `1` as the duration. A reader has to know that this literal means a long toast. Use the framework's named duration constant instead, so intent is clear and the code matches Android conventions. Toast timing and every message must stay exactly as they are now.

Right now DeleteDocumentCallback shows a toast in four places: the success message before `recreate()`, the message before `finishAffinity()` for an unauthorised user, the message when `IsValid` is false, and the generic `R.string.error_msg` in the catch block. Each one passes `1` as the duration argument. That value equals `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. The branching, logout, recreate and finishAffinity calls stay untouched. I'm only replacing the literal and leaving the surrounding structure alone, because this is a readability cleanup and the behaviour should stay identical.

The same pattern shows up in UploadDocumentCallback, SelfVerificationCallback, DocumentDeleteCallback and DocumentFetchCallback, so I'll apply the same substitution there for consistency. Two of those files, UploadDocumentCallback and DocumentFetchCallback, also call `setVisibility(8)` on a cast Button. I'll change that to `View.GONE` on the plain view, which needs an `android.view.View` import. This file needs no new import, since `Toast` is already in use. There is nothing new to test. At most, a check that the toasts still show the same messages with a long duration.